This screen, which lets the player choose between watching an ad and buying energy, imports its helpers from packages with short names that say nothing: a30, c8, du, ns, os, pu, qu, ru and zt. Its ad-click and top-up-data calls go through an unclear e_2 class in an ad-SDK package. It also binds views with BindView2, while other screens use BindView. The same helpers are being moved to descriptive packages across the screens, and this one has to follow so that it still compiles and reads like its siblings. Behaviour must not change.

Right now the screen pulls NumberFormatter from a30 and ToastHelper from c8. It takes EventBus, RpcNamespace and Subscribe from du, ScreenRegistry from ns, and Closeable and Screen from os. ViewBinder comes from pu, ClickHandler from qu, BindView2 from ru and ViewUtils from zt. Its two outgoing calls, "expedition_buyEnergyAd" in onWatchBtnClick and "expedition_getEnergyTopUpData" after binding, go through e_2.e from com.applovin.adview. None of these names tell a reader what the type does or where it belongs. The sibling screens, such as the monthly roulette, tuning and China roulette, are being moved onto one set of descriptive packages, and this file would break once the old ones go away.

The fix is to point every import at the new location. That means rpc for the event bus types and registry for ScreenRegistry, screen.Closeable and screens.Screen, binder, click, inject, ui, formatting and toast. The e_2 calls go through Analytics, the same class the other screens use for their string-keyed calls. Java has no import aliases. Keeping the old packages as forwarding shims would leave two names for each helper, which is the confusion this work removes, so a direct rename in each file is cleaner. Closeable and Screen landing in two near-identical packages, screen and screens, looks odd. I'll keep those names to match the other screens and look at whether they should be merged later.

The annotation is the subtle part. This screen uses BindView2 on its five bound fields, while tuning and China roulette already use BindView. Moving these fields to inject.BindView only keeps them bound if the binder handles that annotation the way it handled BindView2. I still need to check ViewBinder's lookup, and whether anything else refers to BindView2. Order also matters in the binding method. The comment says the top-up request is sent after binding so the setData reply finds the views bound. The call has to stay where it is, before watchAdView is made visible and ViewUtils.show runs. The ScreenRegistry and RPC annotations only change packages, so the RpcNamespace dispatch should work as before, but I'll confirm that the namespace lookup doesn't depend on the annotation's package.

The test I'd run is to build the project and open this screen. The five views should be non-null after binding and the watch-ad card should be visible. Tapping the card should still send "expedition_buyEnergyAd", respecting the 1000 ms cooldown. The setData reply should fill the energy reward text through the formatter as before. A search for any leftover du, os, ru, e_2 or BindView2 references among the other changed screens would catch files that still point at the old packages.